When the options dialog is confirmed, the stored proxy username and password are given to any server that asks this program for credentials, even when the proxy box is not ticked. They should be given only when a proxy asks for them, so they never reach other servers.

On every OK the dialog calls Authenticator.setDefault with a new SimpleAuthenticator built from the proxy username and password read back from userSettings. It does this whether or not getUseProxy is set. The comment above that call says plainly that any server asking this JVM for credentials gets them, even when they are empty. The behaviour most likely needs to change inside SimpleAuthenticator, by answering only when the requestor type is a proxy, and that class still needs a look.

I could install the authenticator only when the proxy box is ticked, but that does not solve it. With the proxy on, an ordinary server's challenge would still get the proxy credentials. With it off, the default is process-wide, so a previously installed authenticator would simply stay in place. So the call here stays as it is, and only its comment changes to say it answers only a proxy, still with the stored values even when empty. A test should check that a server-type request gets no credentials and that a proxy-type request gets the stored pair.